The two audio cache services each build their own foreground notification, with the same channel, title and icon copied in both. They drift apart easily whenever one is edited. Both services should show one shared notification, defined in a single place, so they stay consistent.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel inline. It uses the audio_manager_notification_channel string as the title and stat_sys_download_done as the small icon, then passes the result to startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver builds exactly the same thing. I'll move the builder into a package-private static foregroundNotification(Context) on AudioCacheSaver and have both services call it. The updater then no longer needs its NotificationCompat import.

I'm not adding a shared base class. Both services already extend IntentService, and a static helper is the smallest step. The catch is that the builder must use the passed context's getString, not the service's own. The notification IDs stay separate per service, so each keeps its own foreground slot. A test should check that both services produce a notification on the "audio_cache" channel with the same title and icon.